The Wi-Fi popup should be trimmed to its title, its close button and its banner ad. Today it also shows a message line and an action button that jumps into the app's main screen. That ties this library screen to one app's activity, which shouldn't happen.

Right now `WifiPopupActivity` reads `key_extra_type` and `key_extra_is_outer`, and sets the title from `TITLES[type]`. It then picks one of two message strings: `wifi_popup_message_mobile` when `type >= 4`, otherwise `wifi_popup_message`. It also wires `wifi_popup_action` to start `MainActivity` and finish. That last part makes a class in `com.zennora.lib.ui.pop` import `com.zennora.free.business.main.MainActivity`, so the library screen depends on one app's entry point. I'm dropping the message and the action entirely rather than swapping in a launch intent from the package manager. The notification already opens the app that way. The popup's job is to show the state and the ad, not to be a second launcher. Once the action goes, the `Intent` and `MainActivity` imports go with it.

Title, close button and `BannerAdModel` setup stay as they are, and `type` is still needed for the title. The layout probably still has `wifi_popup_message` and `wifi_popup_action`. Those views need removing, or they'll show placeholder text and a button that does nothing. The two message strings may become unused and need a look. A test should check that the correct title shows for each type, that close finishes the activity, that no action button remains, and that the banner still attaches to `wifi_popup_ad`.